On the Segregacion screen, the photo that gets uploaded is not the one just taken. The upload reads a path built from the folder plus `Foto` instead of the captured file. The capture can also fail on a device where the photo folder does not exist yet. Each record should upload its own photo.

Today the camera result handler builds `photo` as a new file under external storage when data comes back. It never makes sure the Fotos folder exists, so writing the thumbnail on a fresh device probably fails. The `SubirFoto` task then uploads `folder.getAbsolutePath() + Foto` rather than the file that was captured. It also reads the activity's state only when the task runs. By then `LimpiarEncuesta` has already cleared the screen's photo, so reading the field inside `doInBackground` is not enough.

My plan has three parts. First, create the Fotos folder just before building `photo` in the result handler. Second, have `SubirFoto` copy the activity's `photo` into its own final field when the task is constructed. Third, upload from `photo.getAbsolutePath()`. The same fix belongs in Seguridad and CensoCamas, and the other capture screens need the folder creation. I still need to check that `SubirFoto` is only started when a photo exists, because a null copy would fail in the background task. A test should not pre-create the folder. It should check that the uploaded image is the captured one, even after the screen is cleared.